The image resize handler is hard to read and review. It declares a local alias of `this` and a second local for the options parameter. It casts the results of the JSON helpers although they already return the right types. It spells out `android.util.Base64` and `android.graphics.Bitmap` in full. It uses raw numbers where platform constants exist: EXIF orientation values, the Base64 flag values, the "Orientation" tag string, and a check on an enum ordinal. It also has a redundant double cast. The code should read clearly and behave exactly as it does now, with the same rejection codes, scaling, rotation and output.

Today `invoke` starts by copying `this` into `imageResizer` and the `object` parameter into `options`, and every later call goes through those aliases. The option reads wrap `JSONUtilities.readOptionalString` and `readIntOrDefault` in `(String)` and `(Integer)` casts. In the sibling handlers that change alongside this one, the same calls assign straight to typed locals without casts. That tells me the helpers return typed options and the casts are noise. I will name the parameter `options` directly and use `this.image` everywhere.

The magic numbers are the bigger readability problem. `Base64.decode(data, 0)` is `Base64.DEFAULT`. The `Base64OutputStream` flag `2` is `Base64.NO_WRAP`, and that matters, because the returned text must stay on one line. The EXIF switch uses the literals 2 through 8. I will replace them with the `ExifInterface.ORIENTATION_*` constants and match each one to its case by meaning. 2 is FLIP_HORIZONTAL, 3 is ROTATE_180, 4 is FLIP_VERTICAL, 5 is TRANSPOSE, 6 is ROTATE_90, 7 is TRANSVERSE and 8 is ROTATE_270. The fallback value 0 is ORIENTATION_UNDEFINED. The "Orientation" string becomes `ExifInterface.TAG_ORIENTATION`. These are compile-time constants with the same values, so the switch compiles the same way. What I have to check is that each case label sits on the branch with the correct matrix operation. Only the labels change; the `postRotate`/`postScale` bodies and the `swapWidthAndHeight` values do not.

One spot is fragile as well as unclear. `resolvedReformat.ordinal() != 1` depends on JPEG being declared second in `Image.Format`. The comment says ordinal 1 is JPEG. Comparing against `Image.Format.JPEG` directly says the same thing and survives a reordering of the enum. I considered a switch over the enum, but the only distinction is JPEG versus everything else, since UNSPECIFIED has already been resolved. A single equality check is enough. I will update the comment to match.

In the height-only branch, `requestWidth` is computed with `(int)((double)(float expression))`. Widening a float to double and then truncating to int gives the same result as truncating the float directly. So I can drop the double cast without changing any pixel size. I will leave the width-only branch as it is, since it already has the plain form. The two branches will then read symmetrically.

Adding an import for `android.util.Base64` lets me shorten the decode call and the flag constant. `Bitmap` is already imported, so the fully qualified `android.graphics.Bitmap.createBitmap` and `CompressFormat` references can use the short name. Nothing else needs the qualified forms. The other handlers that change alongside this one are getting the same cleanup of casts and inline constants, so this file follows that pattern and calls it the same way. I will not change any rejection codes (1, 1000, 1001, 1002), control flow, or resource handling.

Since behaviour should not move, tests should pin down current outputs. An EXIF-tagged JPEG for each orientation from 2 to 8 should produce the same dimensions and rotation as before, with width and height swapped for 5 to 8. A resize given only height should yield the same truncated width. Base64 output should have no line breaks. The format choice should be JPEG or PNG according to the resolved type. Invalid Base64 input should still reject with 1, and writing over the input path should also still reject with 1.